The transportation screens use vague local names that hide what the variables hold: a bare `s` for the direction label in the route details rows, and names like "tip", "adapter" and "firstTimeLaunch" elsewhere. Rename them so each name says what it holds. Behaviour must not change.

In the route details row builder, the label chosen from the round's direction is held in a final local called `s`. It is set to `round_arrive` when `getmDirection()` equals `TransportationRound.DIRECTION_ARRIVE_PREMISES`, and to `round_departure` otherwise. It is then joined with the premises name and the localized time to make `roundInfo`. The name `s` tells a reader nothing, so I rename it to `direction`. The branch logic stays exactly as it is.

This is part of a wider naming cleanup. `tip`/`tips` become pickup points in `TransportationRound`, `getBuildAdapter` becomes `getPremisesNames`, and `firstTimeLaunch` becomes `intent`. Since every one is a private or local symbol, I only need to confirm that nothing else refers to the renamed methods. I leave the unguarded `premises.getmName()` dereference as it is, since it is outside this cleanup. No new test is needed; existing tests for the row text should pass unchanged.